The shared game-state class has built up a pile of static fields and thin wrapper methods that are never used, or that duplicate and hide members of the same name it inherits. Several names for the same popup, navigation or connection call sit side by side, and some state may exist in two places that can drift apart. I want this class trimmed so each piece of state and each helper exists once, and the remaining callers keep behaving as they do today. This matters because the duplicates make it unclear which copy a screen is reading or writing.

This class extends BaseScreen and declares a long block of public static fields shared by menus and the match. Among them are hit-area holders (selectedItem, selectedButton, touchedItem, touchedButton, hitTarget, focusedItem, activeHitArea) and screen bookkeeping ints (nextState, callerScreen, currentScreen, returnScreen, returnTarget, previousScreen). It also declares teamNames and pointerStates, each initialised to a two-element array. Below the fields sit many one-line wrappers: createPopupData, buildEvent and createStateParams all forward to createPopup. openMenu, setScreen and goTo all forward to changeState. showInfo, showTooltip and its showInfoPopup/showConfirmPopup overloads build JSON params for popup 94 or 95. There are also isConnected, a postEvent overload taking a screen, and a startTransition overload that ignores its frame count.

The problem is duplication and hiding. A static member declared here with the same name as one in BaseScreen hides the inherited one. Code that writes GameState.currentScreen and code that reads the base class's currentScreen would then be touching different variables. The wrapper pile makes it hard to tell which entry point is canonical. I want to delete the members that are unused here or that repeat inherited ones. Where a name keeps being used, the reference should resolve to the single inherited declaration.

Some survivors still call removed names. showErrorMessage calls showInfoPopup(textId). hasConnection, isConnectedMode and isOnlineEnabled call isConnected(). After the removal these probably bind to static methods inherited from BaseScreen, and I need to confirm those exist with matching signatures. I also need to confirm they behave the same. The local showInfoPopup(int) put pop_text_id and pop_text into popup 94, shown modally. If the inherited one differs, error messages change, so that needs a look. The local isConnected asked OnlineSession.getInstance(), and the inherited one should ask the same session.

I am deleting rather than turning the wrappers into deprecated delegates. Keeping them keeps the hiding, which is the source of the confusion. buildRequest, createMessage, postEvent(int, JSONObject) and restorePreviousScreen stay, because they are likely still called. Renaming call sites across the project to one canonical name would be a wider change than this one file needs. It is only worth doing if a removed name turns out to have callers elsewhere, and in that case compilation will show it.

The edge cases are initial values. teamNames and pointerStates here start as non-null arrays of length two. If the inherited fields start null or with a different length, any code indexing them before assignment could fail, so I need to check the base class declarations. The removed startTransition(layer, frames) silently dropped frames. Any caller of that overload must now resolve to another two-argument form, and I need to check that one does not start animating where nothing animated before. The text popups chose 94 when yesId equalled noId and 95 otherwise. Whatever replaces showTooltip for remaining callers should keep that choice.

Testing should pin down four things. The project still compiles with no other file touched. An error message still opens a modal information popup carrying its text id. Back navigation and state changes still land on the expected screen. Connection checks still reflect the session's state. A quick pass through team selection and a touch-driven menu would also show whether the shared arrays and hit areas behave as before.